The confirm-order response keeps its own private coupon class for the usable-coupon list, apart from the standalone usable-coupon item model the POS module already has. So the same coupon data (code, name, amount in fen, chosen flag) has two shapes, and the coupon picker screen is tied to the response's inner type. The response and the picker should share one coupon model, so that coupon handling stays consistent and there is only one definition to maintain.

Right now ConfirmOrderResponse declares a nested static Coupon class, Serializable, with couponCode, couponName, couponAmount as a String, and a boolean check. The couponList field and its getter and setter are typed ArrayList<Coupon>. PosChoiceCouponActivity imports ConfirmOrderResponse.Coupon, pulls the list out of the intent extra "coupon" as a serializable ArrayList<Coupon>, lets the user toggle check, and collects the codes of checked coupons. I want couponList typed as ArrayList<UsableCouponItem> and the nested class deleted. I'd rather not keep Coupon around as a thin alias or subclass, because that still leaves two types for one concept. UsableCouponItem needs the same field names so that deserialization of couponList keeps filling couponCode, couponName, couponAmount and check from the response JSON. I should confirm that before relying on it.

In the activity, the accessor changes from isCheck() to getCheck(). That suggests UsableCouponItem exposes the flag differently, maybe with a Kotlin-style getter or a boxed Boolean. If it is nullable, the negation in the click handler and the checks in onBindViewHolder could fail on a null, so I'll check how it's declared. UsableCouponItem must also be Serializable, or getSerializableExtra breaks. Whoever puts the list into the intent probably needs no edit beyond the type, but I'll search for any other uses of ConfirmOrderResponse.Coupon. A test should parse a confirm-order payload and assert couponList items carry code, name, amount and check. It should also round-trip the list through serialization and confirm that only checked codes are collected.